Several fields and parameters have misleading names. The player's playlist popup is called `moreDialog`, the edited ring list is called `coverView`, and a few locals are called `i` or `wether`. This makes the code and its tests hard to read. The names should say what they hold, and behaviour should stay the same.

In PlayMusicActivity, the field holding the playlist popup is `moreDialog`, but it is a `MusicListPopup`. It sits next to `timerDialog`, which is a `MorePopup`, so the name suggests the wrong popup. It is created when `btn_over` is tapped. The `MUSIC_AUTO_PLAY_NEW` branch of the receiver calls `selectMusic` on it when it is non-null. I am renaming the field to `musicListPopup` and updating both uses and the comment there. The null check stays as it is, because the popup exists only after the button has been tapped.

Because the field is public, PlayerTest reaches through it as `player.moreDialog.adapter.selectedPosition`. The playlist test, `playQueueTapSwitchesTheSong`, has to follow the rename. It should still pin the same things. The highlighted position starts at 0. After tapping row 2 and waiting for that song to play, the title matches song 2 and the selected position is 2.

The other renames work the same way. `coverView` becomes `ringList` in EditRingListActivity, and CoverUploadListener and MineTest are updated to match. `wether` becomes `showInCurrent`, and `i` becomes `id`. All of these are only renames, so behaviour does not change.